The main activity class is hard to read because many of its fields, locals and parameters have names that say nothing about their meaning. Examples are `sidePopupHelper`, `tipDialogHelper`, `tempRoomNum`, `temp_1`, `msg0`, `msg1`, `temp_msg`, `stopType`, and the `first`/`second` arguments of the game-result callback. There is also an empty `c_placeholder_unused` method that nothing needs. I want these renamed to describe what they hold, and the dead method dropped, with no change in behaviour. The names should match across the callback interface, the game view, the hall handler and the tests.

Today the activity keeps its item popup in a field called `sidePopupHelper` and its tip dialog in `tipDialogHelper`. Neither is a helper: they hold an `ItemPopup` and a `TipDialog` directly. They are built in the setup code and used for showing, dismissing and updating. The room-list parsing reads `msg.valueA` into `tempRoomNum` and `msg.valueB` into `temp_1`. The code then compares `temp_1` against 17 and loops up to `tempRoomNum`. The log line already calls these "roomNum" and "gameId", so the intent is known and the names should say it.

My plan is a straight rename to `itemPopup`, `tipDialog`, `roomCount` and `gameId`. `Message` locals such as `msg0` and `msg1` become `message`. That matches the style already used in `onGameResult` and elsewhere in the class. In `showNotice` the parameter is already called `msg`, so renaming the local to `message` also removes the near-clash. `sendBytes` takes `temp_msg`, which is really an outgoing packet, so it becomes `packet`. In `pauseMusic` the flag `stopType` is true when the sound manager should pause, so `pause` fits.

`onGameResult(short seat, long first, long second)` is the least clear signature. The two longs are sent on as a space-separated string in message 600 and logged. I am reading them as the coin change and the resulting coin total, which I take from how they are used downstream. That handler is probably worth a quick second look before I commit to `change` and `coins`. The rename only makes sense if the order of the values stays exactly the same. The string built for the handler keeps seat, change, coins, and the log line keeps its reversed order too. So the output is byte-for-byte the same.

`onGameResult` and `pauseMusic` are declared in `GameCallback`, so the interface signatures get the same parameter names to stay consistent. Parameter names do not affect overriding, so this is purely for readers. The field renames are different: they are package-visible and reached from outside. `GameView` reads `sidePopupHelper.getPopup()`, `HallHandler` calls `sidePopupHelper.setAnchor`, and `TableTest` reads `a.sidePopupHelper`. All three must switch to `itemPopup` or the build breaks. I should also search for any other reference to `tipDialogHelper` and to `c_placeholder_unused` before deleting that empty method. It is public, so I want to be sure no caller exists.

I considered making the fields private behind getters, since outside classes reach into them. That would widen the change into an API reshaping that nobody asked for. Keeping field access and only renaming keeps this a safe, mechanical refactor. Likewise, I will leave the magic message codes such as 123, 401, 600 and 800, and the 17 game id, as they are. Turning them into constants is worth doing, but it belongs in a separate change.

For testing, the existing `TableTest` path covers this well. It triggers the item popup through a touch and asserts `a.itemPopup.getPopup().isShowing()`. Then it clicks an item and waits for the notice popup. If that still passes after the rename, the popup wiring is intact. Beyond that, compiling the whole project is the main check, because every missed reference to a renamed field fails at build time. No behavioural assertions should need to change.